The main screen's handling of scanned QR contacts does not build: it points at a resource class, an event helper and field names that do not exist in this project. Scanning a contact QR code should work again, and an unusable code should still show the invalid-QR message.

Today this observer imports R from a package that is not ours (com.desom.app.android). It calls sendEvent on showPinLimitReachedErrorMessage and reads ch.st3Id. None of these match the names the rest of the code uses. Our resources live under se.elvivel.android. The event helper we use elsewhere is postEvent, as in the scanned-contact coroutine. The identifier is most likely st3ID, and the pin-limit event is most likely pinLimitMessage. I'll switch to those names instead of adding aliases, which would only spread the mismatch. postEvent is probably fine from any thread. I still need to check that pinLimitMessage exists on the object this code resolves it against.

The branch order stays the same. The phone number is tried first. A blank or null st3ID falls through to the else branch, which posts pin_qr_invalid on the pin-limit event. The MainActivity fields used by MainViewObserver need matching names too. A test should cover three cases: a QR with only an st3ID leads to a Contact built from that ID and the name; a QR with neither identifier posts the invalid-QR string on pinLimitMessage; and when a phone number is present it wins.